The login screen accepts a server URL typed without "http://" or "https://". It only complains when a field is empty, so it goes on to send a request that cannot work. It should reject such a URL with a clear error on the URL field and send nothing.

Right now LoginActivity builds full_url by appending "/Api/" to whatever was typed. It checks only that url, username and password are non-empty, setting an error on the first empty one, and the comment says outright that the URL format is not checked. A value like "abc" therefore passes, and the request goes to Retrofit with a base URL it cannot use. I want a format check that runs after the empty-URL check and before the username and password checks, so the URL field still gets the first error. I'll use okhttp's HttpUrl.parse on full_url, which returns null for anything that isn't http or https. Retrofit parses base URLs the same way, so this avoids writing my own regex and matches what Retrofit will accept.

The message is "Enter a valid Url", and the comment needs updating to match. In LoginTest I'll extend the first-empty-field test and rename it. It should fill in typedUrl() with its "http://" prefix stripped, plus a real username and password. Then it should expect that URL error, and assert that the server still got zero requests.